Calling setData a second time on the fill-in-blanks analysis view, for example when the next question is shown or the view is reused, crashes because the analysis sub-view is already attached to a parent. The view should accept new data repeatedly without crashing.

setData stores the question and then, depending on isFillBanks(), toggles mQuestionFillBanks and mQuestionFillBanksOthers. Later in the method mAnalysisView probably gets added into whichever container is active. On a second call it still belongs to the container from the first call. Android then throws IllegalStateException, because a child must be removed from its current parent before it can be added to another. That matters most when the question type changes between calls.

The fix is to detach mAnalysisView from whatever parent it has, cast to ViewGroup, at the start of setData before any branching. I prefer this to inflating a fresh analysis view on each call because it keeps the existing references and avoids re-inflation. The null check covers the first call, when the view is not yet attached. I still need to confirm that every later add path expects a detached view. A test should call setData twice, switching between a fill-banks and a non-fill-banks question, and check that it does not crash and that mAnalysisView ends up in the right container.